Several account screens (password reset request, OTP verification, setting a new password, registration and the OTP step of sign-up) either throw "not implemented" or give no feedback while a network call runs. Only the main screen can show the blocking wait indicator. Every activity should be able to show and hide that same indicator. The account flows can then do their server calls with the user kept from tapping again until the call finishes.

Right now the progress dialog lives only in MainActivity. It holds a private Dialog field, plus showProgress and hideProgress methods that build an untitled, non-cancelable Dialog. That Dialog uses the progress_dialog layout on a transparent window background. The account view models (ForgetPassword, Otp, Verification, Reset, Registration) are about to make real RxJava calls, so their navigators need showProgress and hideProgress too. Copying the dialog code into each activity would repeat the same block five or six times. All of these activities extend BaseActivity, so I'm moving the field and both methods up into BaseActivity unchanged and deleting them from MainActivity. MainActivity's existing callers keep working through inheritance. Each navigator interface declares the two methods, and the activities satisfy them through the public methods in the base class.

The dialog is created lazily on the first showProgress and reused after that, so repeated calls don't stack dialogs. hideProgress only dismisses when the dialog exists and is showing, so calling it from an error path before any show is harmless. One thing I'm not handling is a call finishing after the activity is destroyed, since onDestroy doesn't dismiss the dialog. That is worth a look later. A test should check that showProgress followed by hideProgress leaves no dialog showing on a base-derived activity. It should also check that the dialog can't be cancelled with back, and that hideProgress with no prior show does nothing.